The consent upload step no longer fits the uploader it drives. The uploader and the consent downloader now share a common worker shape: the job's input data, the future that startWork hands back, and one shared OS preference store. The code that runs an upload still reaches into the uploader's old private layout and uses the old preference-store names. The upload path should work against the shared worker shape and the current preference-store API, with its behaviour unchanged. Otherwise uploads either fail to build or finish a future that nobody waits on.

In case 1 of RltsTaskConsumer, the uploader path casts the target to RLCPConsentUploader. It then reaches the job input by casting again to ConsentWorker and reading jobHolder.jobRequest. It fails or completes uploader.future. It reads the consented flag through uploader.loggingTag with PrefValueType.BOOLEAN, and it reads the decision time with PrefStore.getTimestamp. Every one of these touches the uploader's old layout. The uploader is moving onto the same base as RLCPConsentDownloader. That base gives the worker parameters as params.inputData, the future that startWork returns as resultFuture, and a static store, RLCPNetworkWorkerBase.manager. The downloader's startWork returns resultFuture directly, so I assume the uploader does the same. If it does, a future set anywhere else would never reach WorkManager.

The fix is to retarget the same reads and completions. Input data comes from uploader.params.inputData. All three exits go to uploader.resultFuture: the unrecognised-type exception, the null-consented exception and the ConsentIdle completion. The store is RLCPNetworkWorkerBase.manager. I could keep a per-instance store field on the uploader, much as loggingTag was, but NetworkListener writes the upload-acknowledged flag to RLCPNetworkWorkerBase.manager. Reading consented from that same store keeps the read and the later write in one place. The type enum becomes PrefType, and the time lookup becomes PrefStore.getDecisionTime. That method finds the decision-time key through ConsentKeys.forType and parses a stored string into seconds.

The edge cases need to keep their current order and meaning. A missing consent_type is still looked up as an empty string. An unrecognised type still fails the future before anything is read from the store. A NullPointerException or ClassCastException while reading consented is still caught and logged. The null check on consented still runs before the zero-time check, so a missing value fails even when no time is stored. getDecisionTime returns 0 when the type has no keys, when no time is stored, or when the stored value is not a number. All three cases therefore end as ConsentIdle with no mutation sent, which matches the old zero-timestamp behaviour as far as I can tell. The narrowing of the long time to int stays as it is; this work should not change it.

The response handler type the query subscribes with is now ResponseHandler rather than ResultHandler. The constructor arguments stay the same: the NetworkListener and 3. ErrorDispatcher keeps the same arguments. NetworkListener already completes uploader.resultFuture on success and hands failures to ConsentDownloadFailureHandler. The success path and the failure path then both complete the same future.

Other pieces have to line up with this. RLCPConsentUploader must extend the shared base and expose params and resultFuture. The new import of RLCPNetworkWorkerBase is needed for the static manager. The downloader branch of this consumer also probably needs a look, to confirm it uses the same base fields. Any remaining callers of getTimestamp, PrefValueType or ResultHandler still need to be checked.

Tests should pin down each outcome on the future that startWork returns. A missing or unknown consent_type should fail with "Could not get consent type from input data". A missing consented value should fail with the getConsentedValue() message even when the time is 0. A stored consent with no decision time, or an unparsable one, should give ConsentIdle. A stored consent with a time should send RLCPConsentMutation carrying consent_version. A successful response should set the acknowledged flag in the shared store.